The main screen misbehaves in three ways. After the activity is recreated, for example on rotation or when the system reclaims it, the previously selected bottom tab is not restored. Location keeps updating and keeps invoking its callback after the first fix arrives, which wastes battery and repeats the work. When several permissions are missing, tapping one of the feature entries fires a new permission request for each missing one, stacking dialogs or rejecting requests. The wanted outcome is that the tab survives recreation, location is a single fix, and each tap makes exactly one permission request.

The only state-saving hook in MainActivity is the two-argument onSaveInstanceState that takes a PersistableBundle. Its comment says it saves the last tab id written by showFragment so onCreate can restore the highlight. That overload is only called when the activity is declared with a persistable persist mode, which this one probably is not. So in the normal case nothing gets saved, and on recreation the app falls back to the default tab.

I will override the single-argument onSaveInstanceState and put SharedUtil.getInt("Fragmentid") into the bundle under "fragments". I am keeping the existing two-argument overload in place rather than moving its logic. I still need to confirm that onCreate reads the "fragments" key from savedInstanceState, and that showFragment writes "Fragmentid" to SharedUtil before any save can happen. If onCreate expects a different key, the restore will silently do nothing.

For location, the AMapLocation listener currently never stops the client, so onLocationChanged fires again on every update. I will call client.stopLocation() and then client.onDestroy() as the first thing in the callback, which makes it a one-shot fix. Stopping at the top, before the error-code check, means a failed fix, where getErrorCode() is not 0, is also final and nothing retries. That matches the intent of a single attempt, but it is worth keeping in mind.

Because the client is destroyed, it must not be reused later. I need to check that every place that starts location builds a fresh client rather than restarting this one. I also need to check that client is visible from the anonymous listener, either as a field or as an effectively final local.

The permission handling has the same pattern in each handler, for request codes 1121 through 1124 and 1001 through 1004. Each loops over the permission array and calls ActivityCompat.requestPermissions with the whole array for every permission that is not granted. Since every call already requests the full set, one call is enough. Repeat calls while a request is pending cause overlapping dialogs or ignored requests, and the result callback runs several times. The simplest fix that matches the existing loops is a break right after the first requestPermissions call. Restructuring into a shared helper would be cleaner, but it would touch every handler more invasively. Nothing changes when all permissions are already granted, because the loop never issues a request.

A test should rotate or recreate the activity on a non-default tab and check that the same tab is highlighted afterwards. It should check that onLocationChanged runs once, even if the provider would deliver more updates. Finally, with two or more permissions denied, one tap should produce exactly one permission request, and onRequestPermissionsResult should be called once with the matching request code.